The dialog launchers, ShowStorageChangeSuccessDialog among them, cast each freshly made dialog to an unchecked ArgsFragment<DialogComponent> and then cast it back to its concrete class. Both casts are noise and produce warnings, and the code should drop them and read plainly.

Right now ShowStorageChangeSuccessDialog calls StorageChangeSuccessDialog::class.java.newInstance() and casts the result to ArgsFragment<DialogComponent>. The generic part of that cast is unchecked because of erasure. It sets the arguments Bundle with a DialogComponent under "FRAGMENT_ARGS", then casts back to StorageChangeSuccessDialog so it can pass the fragment to showDialogFragment. There is even a comment explaining that the second cast always succeeds. None of this is needed. Class<T>.newInstance() already returns the concrete type, so `arguments` and showDialogFragment accept it directly. Keeping the fragment typed as the concrete dialog avoids an unchecked cast, and the comment about the downcast can go with it. This also leaves the ArgsFragment import unused.

I apply the same edit to every launcher: the snooze, logout, wifi, license and DRM ones, plus the used-storage-ejected one, whose class name also loses its "2" suffix. I leave everything else alone, including the tag and the show flag (true) passed to showDialogFragment, and the Bundle key. A test should check that invoking the launcher gives the host a StorageChangeSuccessDialog with StorageChangeSuccessDialog.TAG and a DialogComponent under "FRAGMENT_ARGS".